The muscle generator labels its result and its error callback with a hand-typed "newMuscles" string in two places. Consumers that branch on this tag have to repeat the literal, and one typo silently breaks matching. The tag should come from one shared, named definition everyone references.

Right now doInBackground declares a local `result` initialised to null, builds the bitmaps for each entry in muscleIds, then assigns `new MuscleResult("newMuscles", front, back)` and returns it. In the post-execute path, when `exception` is set, it calls `handlers.onError("newMuscles", exception)`. The same raw string appears twice in this class, and probably again wherever callers compare the tag. So a typo in any copy fails quietly at runtime rather than at compile time.

I'll put the tag in a public constant on MuscleResult, NEW_MUSCLES, since the result type owns the notion of a result tag. An enum would be stricter, but it would change the constructor and the onError signature for every caller. Both spots here will use the constant. I'll also return the new MuscleResult directly instead of going through the null-initialised local, and rename the unused varargs from urlParams to params, because nothing is a URL. The constant's value has to stay "newMuscles" so existing string comparisons keep working. Callers that compare against the literal still need a look so they can switch to the constant too. A test should check that both the success result and the error callback carry exactly MuscleResult.NEW_MUSCLES.